When an LDIF import runs, the task-messages list in the panel is supposed to scroll so the newest message is visible. It asks to show a row one past the end, so the latest message may not come into view. The most recent progress line should always be visible.

In ImportLDIFPanelBean, after a message is appended to vTaskMessage, the code refreshes the "TaskMessages" element and calls m_utm.ensureIndexIsVisible with vTaskMessage.size(). That index is probably zero-based, so the last valid row is size() - 1. Passing size() points one past the last row, which the UI framework likely ignores or clamps badly, so the newest line can stay hidden. I'll pass vTaskMessage.size() - 1 at both places that scroll the list. The same off-by-one sits in the sibling panel beans (export LDIF, optimize DB, restore DB, change log, configure and unconfigure database), and I'll fix those the same way so they all behave alike.

Edge case: if the vector is empty, the index becomes -1. These call sites run after a message has been added, so that probably doesn't happen, but it's worth checking. The NullPointerException catch stays as it is. A test should check that after each new message, the requested index equals the last message's position.